Every screen that calls the app API builds its request URL from its own hard-coded server address, and these addresses differ from screen to screen. The post list and the other API calls should all reach one server address, defined once, so that changing the backend host does not mean editing each class by hand.

In `PostListActivity.loadData()`, the getPosts URL starts with a literal host string, and the page size, image width/height and page number are appended after it. Many other classes do the same for getPosts, getHospitals, getAdvertisement, editMemberInfo, delFavorite and more, and their hosts disagree. Some calls probably point at the wrong server, and moving to a new one would mean editing many files. I'll add a single `Urls.HOST` constant in `com.priderex.core` and prefix each path with it. I'm keeping only the host shared, not the whole `/index.php?m=appapi&c=index` prefix or a URL builder, so every query string stays exactly as it is today and the risk stays small.

The value of HOST must have no trailing slash, because every path starts with "/". Each affected class also needs the import. A test should check that the URL built for a given pageNo and imageSize matches the old path and parameters, with HOST as the prefix.